The project-picker screen runs its paged list load through in-house wrapper classes for the observable, the IO scheduler and the main-thread scheduler, not through the real RxJava 3 types. We want it, like the other screens being moved over, to load the page in the background and deliver the result on the main thread using the standard RxJava 3 types. That way the async code is plain library code that is easier to maintain.

Right now the load method of SelectProjectActivity shows "Loading Records..." and builds a ListLoader for the page number. It wraps the loader in Observable3 and subscribes on unnamed.IoScheduler.io. It observes on the main thread through unnamed.AndroidSchedulers and hands the result to ResultHandler2 with the same page number. The other screens that load pages or run tasks use this same pattern, but they reach the IO scheduler under different field names (io, INSTANCE, instance). That inconsistency is a good reason to move to the real library calls. Since ListLoader is handed straight to a fromCallable-style wrapper, I'll treat it as a Callable. A single page result fits Single.fromCallable better than an Observable, and Schedulers.io() and the rxjava3 AndroidSchedulers.mainThread() keep the same threading.

The subscriber has to accept a Single result, so I still need to check that ResultHandler2 has the right consumer shape. After that, the unused Observable3 import and the old AndroidSchedulers import can go. A test should confirm that the load runs off the main thread and that the handler gets the list for the requested page on the main thread.